The class for material3's clickable Surface content is named AnimatedContentFrame. It does nothing with animation: it emits a box node whose modifier carries the surface and the click handler, then the content. Readers and tests that see the name expect animated-content behaviour. It should be renamed to describe what it actually is.

The class's own doc comment says it is the content of material3's clickable Surface. It emits a box node whose modifier carries the surface and the click handler, then the content. The name AnimatedContentFrame contradicts that, and in ContentWrappersTest it sits next to SurfaceContent, which makes the mismatch easy to notice. I am renaming it to ClickableSurfaceContent so it reads as the clickable version of SurfaceContent. The constructor parameters stay the same: modifier, shape, color, tonalElevation, border, interactionSource, enabled, onClick, shadowElevation, content. Because only the name changes, behaviour cannot change.

The class and its constructor get renamed, and the file moves to match. Every reference has to be updated. In this test that is the single construction in the screen lambda that renders "framed" with onClick. Other callers probably exist elsewhere, and I will search for them. The test's existing expectations for the "framed" content and its click handling stay as they are, because the output should be identical.